The shimmer placeholder drawn by NativeImageLoadingDrawable shows up in the wrong place when its bounds don't begin at (0,0). It paints from the canvas origin, not over the drawable's own bounds. The animated gradient should fill exactly the area the drawable's bounds set, wherever they sit.

Right now the draw method builds the LinearGradient and calls canvas.drawRect using 0,0 to rect.width(), rect.height(). That is correct only when the bounds rect starts at the origin. A Drawable's bounds can be offset, for example by a parent applying insets, padding or gravity. In that case the shimmer is drawn shifted toward the top-left, and it spills outside its bounds or leaves part of them empty. The fix is to use rect.left, rect.top, rect.right and rect.bottom for both the gradient endpoints and the rectangle. That way the diagonal gradient and the fill both follow the real bounds.

I could translate the canvas by rect.left and rect.top and keep the width and height math instead. That needs a save and restore for no gain, so using the rect's edges directly is simpler. The colors, offsets and CLAMP tiling stay the same, and the animation still only changes the offsets, so nothing else needs to change. A test should set non-zero bounds, for example with a left and top offset, draw into a bitmap, and check two things. Pixels inside the bounds are painted. Pixels between the origin and the bounds' top-left corner stay untouched.